The phone test harness can answer only file and photo picker requests. When the app's Take photo starts a camera request, no test or scripted session can supply a photo. We want a camera request answered with a given image file, written where the app asked for it, so a photo taken with the camera can be tested end to end, through to reaching the peer.

Today startApp, on the first start in a process, creates only the androidx.startup InitializationProvider, because Robolectric sets up no providers on its own. The app probably hands the camera a content URI from its FileProvider as MediaStore.EXTRA_OUTPUT. A harness that plays the camera has to open that URI through the ContentResolver and write the photo into it. With no FileProvider registered under "com.valronia.android.fileprovider", that URI probably cannot be resolved, so nothing can be written.

So in the same first-start branch I register the FileProvider with a ProviderInfo that sets that authority and grantUriPermissions. I build it with Robolectric.buildContentProvider rather than setupContentProvider, because setupContentProvider only takes an authority and cannot carry grantUriPermissions. The FileProvider should also read its paths from the manifest's meta-data, which probably needs a check. The shared pick logic moves into Screen so that ChatScreenTest and PhoneSession both use it. Screen.pick writes the file to the EXTRA_OUTPUT URI for ACTION_IMAGE_CAPTURE and rejects any other unexpected action. A test should take a photo with the camera, send it, and check that the peer decodes an image of the original width.